The user-status resource behind fetchUserStatus, like the other NetworkBoundResource subclasses, cannot be built as it stands. Its constructor assigns the repository field before calling the base constructor, and the base constructor already uses that field. Its scheduler setup relies on internal RxJava classes and unclear method names. It should compile and work through public RxJava API.

Right now MTPUserRepository$2 sets this.repository and only then calls super(). Java does not allow that ordering. The existing comment says why it was written this way: the base constructor already uses the field, so moving super() to the top would have the base class reach repository while it is still null. My plan is to call super(true), assign the field, and then call start(). This is probably how NetworkBoundResource lets a subclass defer its work until it has finished setting up. I still need to check what the boolean and start() do in the base class before I rely on that. The same change is needed in the other subclasses, for example VcRepository$5 and MTPDebtClearanceRepository$1.

The network chain calls .h and .e with new ExecutorScheduler(...). I will replace those with subscribeOn(Schedulers.from(networkIO())) and observeOn(Schedulers.from(mainThread())), which is the public equivalent. The import of io.reactivex.internal.schedulers.ExecutorScheduler can then go. A test should build the resource with stubbed api and executors and pin down two things. First, the constructor does not throw because repository is still null. Second, fetchUserStatus is subscribed on the networkIO executor and its result is delivered on the mainThread executor.